The menu-reply settings screen's helper classes, PreviousMenuTextContinuation among them, are typed against a generic AddProductBinding from a loose `bindings` package. They should use the binding class generated for that screen's own layout, so the helpers match the fragment and compile against the real views.

PreviousMenuTextContinuation is a coroutine block that holds a binding and writes menu-label text into a TextView. Today its field and constructor take `bindings.AddProductBinding`. The fragment that creates it, SettingMenuReplyFragment, is moving to the generated `ir.lanrodor.businessrobotandroid.databinding.FragmentSettingMenuReplyBinding`. I see it imported under the alias AddProductBinding there, so the helpers still have to take the generated class to stay compatible. Other helpers for the same screen, MainMenuTextContinuation and SettingMenuClickListener, change the same way. This keeps every piece of the screen typed against one binding.

The change is small. I swap the import and the type of the `binding` field and the constructor parameter, and keep the parameter name `addProductBinding` so the body stays as it is. Later I probably need to check that the view fields this class reads from the binding exist under the same names in the generated class. A compile check of the screen, plus a test that the label text is set, would confirm it.